When a login needs verification and the user goes through a credential-save resolution, nothing appears when they come back: onActivityResult only reacts to the blocked and out states. The verification prompt should appear in that case. A stale verification or block response should also not replace the success handling of a later successful login.

In onActivityResult, a non-null blockResponse takes priority over loginResponse. The code shows the block messages if is_block is set and the out dialog if is_out is set, then clears the field. onUserNeedVerificationException reuses blockResponse to hold its response, so when neither flag is set the branch falls through silently. The existing comments already admit this. I'm keeping the single shared field rather than adding a separate one for verification. If neither flag is set, the response can only have come from the verification path, so an else branch that calls view.showVerificationDialog() is enough, and I'll update the comments at both sites to match.

There is a second gap. The successful-login path sets loginResponse but leaves blockResponse alone. An earlier verification or block response could therefore still win in onActivityResult after a later success, so I'll clear blockResponse there. Tests should check three things: a verification response followed by a resolution result shows the verification dialog exactly once, the block and out flags keep their existing dialogs, and a success after a verification response shows success, not the verification dialog.